Some names in the toolbar base activity are hard to read. The shared static alert dialog is called `locationDialog1`, with a stray numeric suffix, although it is the only dialog field of its kind. In the title-margin calculation, two locals are named `mrl` and `wl`, which say nothing about what they hold. Anyone reading or debugging the toolbar layout has to reverse-engineer these names. Please give them clear, descriptive names and update the comments that mention them. Runtime behaviour, layout results and log output must not change.

`createAlertDialog` keeps its dialog in the public static field `locationDialog1`. It skips creating a new dialog when that field is non-null and still showing. Otherwise it builds one, stores it there and shows it. The comment above the check explains the static, skip-not-queue behaviour and refers to the field by name. The "1" suffix suggests there is a second dialog somewhere, but this is the only one of its kind. I'm renaming it to `locationDialog` and updating the comment so it matches.

In the title margin calculation, `mrl` holds a 50dp offset. That offset is only applied when `navigationDrawerEnabled` is true, and the flag is hard-coded to false. When the activity is a `PicoStartTab`, the value is subtracted from `layoutMarginLeft`. So it is really the drawer margin, and I'll call it `drawerMargin`. The comment above the flag names the variable, so that comment gets the new name too. `wl` is set to the width of the `title_bar_client_state_iv` image when the XMPP icon is `GONE`, and is then added to the margin. `networkIconWidth` says exactly that.

This is purely a rename. Every condition, assignment and arithmetic step stays the same. The log statements keep their existing label text and only swap the variable they print. The always-false drawer flag also stays as it is. Changing any of those would be a behavioural decision, which I don't want mixed into a readability change.

The locals are method-scoped, so renaming them can't affect anything outside this method. The field is different: it is public and static. I still need to search the project for any other reads or writes of `locationDialog1`, in subclasses, other activities or tests. Anything that touches it would stop compiling under the old name and must be updated with this change. I also need to check that `locationDialog` doesn't already exist as a name in this class or in `BaseActivity`. If it did, the new field would shadow it or clash with it. Reflection or string-based lookups of the field name are unlikely, but a quick text search will confirm there are none.

There is nothing new for a test to pin down beyond existing behaviour. A clean compile is the main check. The reasonable regression points are these: calling `createAlertDialog` twice while the first dialog is showing still produces only one dialog, and the computed title margin comes out the same as before whether or not the XMPP icon is visible.